In the download-completion callback of TongueOtherAudio, the local variable that holds the download result integer is called `obj`, even though it sits right next to the `ob` parameter it is cast from. Give it a name that says what it holds, and keep the behaviour exactly the same.

When a download finishes, the callback cancels and clears the progress dialog `pd`. It then casts `ob` to an Integer and stores it in a local called `obj`. A value of 1, when the activity is not finishing, shows the success toast and starts playback through MyMediaPlayerRecoder. A value of 2 shows the failure toast and calls `adapter.modifyStates(position)`. Because `obj` and `ob` differ by one letter and both sound like a generic object, it is hard to tell the raw callback argument from the decoded status code.

I'm renaming the local to `result` and updating both comparisons that use it. The name says it is the outcome code, not some other object. I'm leaving `ob` alone because that is the callback's own parameter. The `isFinishing()` guard, the toast texts and durations, and the branch logic stay exactly as they are. The rename is confined to this block, so nothing else needs to change, and there is no new behaviour for a test to cover.